The lifecycle and logging classes do not line up with Jetty's component model. LifecycleDispatcher uses its own onStart/onStop hooks, its own Destroyable, and an ad hoc logger registry. Starting and stopping should go through Jetty's normal lifecycle, with logging through Jetty's Logger, so these components behave like other Jetty components.

Right now LifecycleDispatcher overrides onStart and onStop, which cannot throw checked exceptions. It also registers itself with LoggerRegistry in a static block. The related classes use hook names the lifecycle framework doesn't know: SessionIdManager has reseedRandom and clearCache, and HttpSessionManager has a doStart with no throws clause. They also log through LoggerFactory with calls like logDebug and logError. I'll rename the hooks to doStart and doStop and declare throws Exception, following Jetty's AbstractLifeCycle convention. That way failures from the dispatched targets can propagate and aren't swallowed. I'll import Jetty's Destroyable instead of the local one, and swap the registry for a small LogConfig that wraps Log.getLogger and copies System properties.

Renaming keeps the dispatcher's existing hook bodies unchanged. In doStop, resumed is still cleared first, so a call to addEntry during the stop loop won't start new targets. Everything else that implements these hooks has to change too: SessionIdManager, HttpSessionManager, and the endpoint logging calls (debug and ignore). I still need to check any callers of the old names. A test should start and stop a dispatcher with entries and confirm that each target starts in order, that an exception from a target surfaces, and that nothing is started after a stop.